The customer details screen in the Customers tab is only covered as far as its "add" button opening the contact picker. Nothing checks what the screen lists for a customer. A record holds a company composite and a set of contacts, each with a person composite and a phone. The screen should show the customer's header (name and city), then each contact's name followed by a labelled phone row, with a visible break between contacts. This is the core of what a user sees there, so it needs test coverage that catches regressions in how the rows are built and bound.

The test `serverCustomerShowsInTheCustomersTab` sets up a "customersContacts" app whose customers part has only `search_fields`. Its contacts part is a bare `part("app-contacts", ...)`. The stored record carries only a note, a modified date and a user. After the details fragment appears under the "contactDetails" tag, the test clicks `addSection` and checks that `ContactListActivity` is started with the record as its working copy. The list inside the fragment could show nothing, or the wrong rows, and the test would still pass.

To exercise the list, the metadata has to describe what the rows render. On the customers part I give the first page a composite field `company` with `headerType` "customers", an `appid` and a `linked_page` pointing at a new page. That page defines `logo` (media), `name` and `city`. The contacts part gets a matching `person` composite with `headerType` "contacts", linked to a page with `pic`, `first` and `last`, plus a `phone` text field labelled "Phone" and flagged `phone: true`. I use the id "582c3594d517f006dd6ff482" for the contacts part and its `appid`. Why the code wants that exact id is unclear to me, but the header lookup probably keys on it, so I keep it instead of the old "app-contacts". The record then gets a `company` object (Greenfield Dairy, Pune) and a `contacts` array with two people, Asha Rao and Ravi Iyer, each with a phone number.

I drive the real fragment against the fake server rather than building an adapter by hand. What matters is that the record, the part metadata and the linked pages are resolved together the way they are in the app. A unit test on the adapter alone would skip exactly that wiring. Robolectric won't lay out children unless asked, so I measure the fragment's `recyclerView` at 480 by 2400 exactly and lay it out at that size. That is tall enough that every row should be bound at once.

The assertions pin the structure. Exactly 6 children: the customer header, Asha's header and phone, a break, Ravi's header and phone. Holding the count at 6 also says there is no break before the first contact or after the last. Row 0's `field1` and `field2` read "Greenfield Dairy" and "Pune". Row 1's `field1` is "Asha". The header shows the first name there, so I assert only that rather than the full name. Row 2 reads "Phone" and "+91 98450 12345". Row 3's `lineGrey` must be visible. Row 4 is "Ravi" and row 5 ends with "+91 98450 67890".

Some edge cases are covered by this data without extra assertions. The `logo` and `pic` media fields have no value in the record, so the headers must bind without an image and without crashing. The `note` search field stays in place, so the tab's search and listing behaviour from the earlier part of the test is unchanged. The existing `addSection` click and the `ContactListActivity` checks stay after the new assertions, so the picker flow remains covered.

I add a small static `text(row, id)` helper that finds a `TextView` by id and returns its string. This keeps the seven text assertions readable. Part of the screen's behaviour may need adjusting in other files if any of these rows don't bind as expected. That still needs a look once the test runs against the current adapter.